Comments in KbChunkItemRenderer still describe the code with opaque names like u3.e, color B from the colors object, and "f and d". A reader cannot match them to the code. They should use the real Compose names the code actually calls.

KbChunkItemRenderer draws one knowledge chunk row. It looks up the KbChunk for the index, attaches a cached BackgroundTask as the row's action, and ends with a divider. The file header says the divider is u3.e using color B from the colors object. The comment on the change-flag block says the 4/2 and 32/16 bits depend on "f and d". The code itself calls composer.changed(lazyItemScope), so the short names tell a reader nothing and send them searching.

I will reword both comments with the real names: HorizontalDivider coloured with outlineVariant from the ColorScheme, and composer.changed. I am not changing behaviour, only comment text, because the mismatch is the whole problem. The other files changing alongside this one probably do the same renaming in their comments, for example HorizontalDivider in StatusBarContent, so the wording should match theirs. I will check that the row's drawing code really uses outlineVariant before I state it. No test applies, since nothing executable changes.